When a user opens "printing forms" from a bill's print menu, edits the form and saves it, the next preview or print of that bill does not show the edit. The editor chooses its form by whether the device is a tablet, but the bill prints with the form that matches its printer, the A4 form on a page printer. The two can differ, for example on a phone with a page printer. The form opened for editing, and the file a form is imported into, should be the one the bill actually prints.

Right now openStylePrint builds the report file name with FileHelper.getBillReportName(settings.billType, langIndex, AppHelper.isTablet()). The import branch in onActivityResult (requestCode 15) uses the same isTablet choice for its target name. Printing itself probably picks the form from the printer record instead. So on a device whose tablet flag disagrees with the printer, StylePrint opens and saves one file and printing reads the other. The user's edit looks lost.

I'll derive the flag from the printer the bill prints to. I get the record with AppHolder.printManager.loadPrinterRecord(getPrinterGuid(AppHelper.printerName, isLatin)) and treat size == -1 as the A4 page form. I pass that flag to getBillReportName in place of isTablet. In openStylePrint the lookup has to happen before isLatin is flipped for SettingsStore.isUseLatinName, because the printer is chosen by the caller's flag, not the report language. In onActivityResult I only have isLatinReport, which holds the language after the flip. To recover the caller's flag for the printer lookup I use isLatinReport != SettingsStore.isUseLatinName. That way the import lands in exactly the file openStylePrint would open. The language index and everything else in both paths stay as they are.

A test should use the printer a new database gets, a page printer, so the invoice prints its A4 form. It saves an invoice, opens "printing forms" from the print menu, and changes the page Height from 842 to 600 before saving. It then asks for "Preview" and checks that the first page is 900 high, which is 600 at the 1.5 scale. That shows the editor and the preview now use the same form.